The PIN screens still cast the result of every findViewById call to ImageView or TextView, for example in the change-passcode activity's keypad and PIN-dot setup. With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter long blocks of near-identical lines, and the IDE flags them as warnings. I would like the view lookups in the PIN-entry activities tidied so that they rely on type inference instead. This should lower the warning noise and make the setup code easier to read. The screens must look and behave exactly as they do now.

In onCreate, ChangePasscodeActivity creates its DatabaseHelper. It then looks up twelve keypad ImageViews (oneNumButton through cancelNumButton) and four PIN-dot ImageViews (pinDot1 to pinDot4). Each lookup is written with an explicit (ImageView) cast. After that, a click listener is attached to each button. The casts made sense when findViewById returned a plain View. The call is now generic and infers its return type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I will drop the casts and keep the same IDs, the same field assignments and the same order. The setOnClickListener calls that follow stay exactly as they are.

The same pattern appears in HomeScreenRecoveryActivity, where the lookups go through rootView.findViewById on the overlay view. It also appears in SetRecovryPasswordActivity, where titleText is cast to TextView and the rest to ImageView. I will tidy those in the same pass so the PIN screens stay consistent. There are probably other activities in the project with the same casts, and I still need to search for them. I am not changing field types or trying a view-binding migration. The binding route would touch the layouts and the build setup, which is far more than this clean-up needs. Leaving the casts in place would simply keep the warnings.

The one edge case is that inference depends on the declared type of each field. If a field were declared as View or some other type, removing the cast could change what the code compiles to. The fields here are assigned from ImageView casts today, so they are probably declared as ImageView. I will confirm that before relying on it. The IDs themselves do not change, including the odd mixed casing such as iv_setpinfullChan next to iv_setpinfullchan2. The behaviour of the screens should therefore be identical. A test only needs to confirm that the project still compiles, and that each keypad button and PIN dot on these screens resolves to a non-null ImageView and responds to clicks as before.